Deleting a category crashes the app when the category screen was opened without any launch extras. Deleting should always succeed and reopen the category list. Any extras the screen was launched with should carry over, and a missing bundle should cause no crash.

Right now DeleteCategoryAction deletes the category, shows the "Category deleted" toast on the UI thread, and builds a new Intent for SelectPasswordCategoryActivity. It passes `bundle!!` to putExtras. The comment says the bundle must be non-null or this throws. Whenever the activity was started with no extras, that bundle is null and the deletion flow ends in a NullPointerException. I replace the forced unwrap with `bundle ?: Bundle()`. The reopened list still gets any extras that exist, and an empty bundle stands in when there are none. I keep putExtras and don't branch around it, because that keeps the intent-building chain in one shape. I also update the comment so it describes the carry-over instead of warning about a crash.

The activity is moving the category actions out into their own callable classes (ShowCategoryPasswordsAction, CategoryGridItem and others). So I widen this class from private to internal so code outside this file can build it. A test should start the activity with no extras, run a delete, and check that the activity is relaunched without throwing. A second test should check that extras present at launch appear on the destination intent.